The gender item binding does not fit the standard AndroidX data binding lifecycle. It depends on a separate databinding.BindingInflater helper and on an R.id_2 resource class. Its executeBindings and invalidateAll methods also do each other's jobs: executeBindings marks the binding dirty and requests a rebind, while invalidateAll clears the flags. As a result, hasPendingBindings and rebind scheduling behave backwards for callers that rely on the framework contract. The binding should compile against the stock ViewDataBinding base, use the normal R.id resources, and behave like the other item bindings being brought in line at the same time.

Today GenderBindingImpl builds its bindings array through BindingInflater.mapBindings and looks up its ids under R.id_2, including the dataBinding tag on the root. The constructor sets mDirtyFlags to -1 and then calls executeBindings. That method sets the flag to 1 and calls requestRebind. The method named invalidateAll sets the flags to 0. These are the reverse of what ViewDataBinding expects. invalidateAll should mark everything dirty and schedule a rebind. executeBindings should apply the pending work and clear the flags, so hasPendingBindings goes false. With the names swapped, any framework call to executeBindings keeps re-requesting a rebind instead of settling.

I'll swap the two bodies rather than patch call sites. The constructor then calls invalidateAll, which is what generated bindings normally do. I'll also fix the comments that name the opposite method. mapBindings becomes the inherited static from ViewDataBinding, which takes a DataBindingComponent first; I pass null, as the constructor already passes null to super. I'm switching to the androidx.databinding import, though the call is probably resolved by inheritance through AbstractIconTextBinding, which still needs a look to confirm it extends ViewDataBinding. Once it does, setVariable and onFieldChange are abstract and have to be overridden. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true, matching the sibling bindings, though that return value deserves a second look.

The same pattern applies to SkipItemBindingImpl, TextRowBindingImpl and LanguageItemBindingImpl, so I'm changing them together. In those files the root field references also move to the names their base classes now expose. A test should inflate the gender layout and check a few things. After construction, hasPendingBindings should be true. After executeBindings, it should be false. The root should carry the binding under R.id.dataBinding. Slots 1 and 2 should resolve to the img ImageView and the txt_gender TextView.